With lunar dates turned on, the month grid sometimes shows the wrong lunar date. Around the end of the second lunar month, a day that is really day 29 or 30 of month 2 is shown as the first day of month 3. In Vietnamese and Korean, 16 April 2026 (lunar 02.29) shows "03.01", the same as the real first day on 17 April. Chinese labels go wrong the same way and show a month name too early. Each cell should show the true lunar month and day, whatever the current year is.

Today getLunarDay converts the Gregorian date with time4j into an EastAsianCalendar, which is correct. It then copies the lunar month and day into a fresh java.util.Calendar from Calendar.getInstance(), keeping the current year. getLunarDayFormat then reads that Calendar back, through SimpleDateFormat("MM.dd") for Vietnamese and Korean, or through DAY_OF_MONTH and MONTH for the Chinese arrays. A lunar date is not a Gregorian date. Lunar month 2 becomes Calendar.FEBRUARY, so a lunar day 30, or a day 29 in a non-leap year, goes past the end of February. The lenient Calendar then rolls the date into March and shows "03.01" or "03.02". The result also depends on the current year, which has nothing to do with the date being drawn.

The clean fix is to stop using a Gregorian Calendar to carry lunar values. getLunarDay should return the EastAsianCalendar itself, and null when isShowLunar is off. getLunarDayFormat should take that object and read month.number and dayOfMonth directly. I could make the Calendar non-lenient or force a leap year, but that only hides one overflow and keeps the wrong model. Reading the lunar fields directly has no such edge case. Vietnamese and Korean then format with "%02d.%02d" from the month number and day, which keeps the "08.15" style, and SimpleDateFormat is no longer needed. For Chinese, the day index stays ARRAY_DAY_OF_MONTH_CHINA[dayOfMonth]. The month index becomes month.number - 1, which matches the 0-based index the old Calendar month gave.

Because getLunarDay can now return null, the draw call passes calendarLunar with !!. That holds only if the drawing path reaches the lunar text only when isShowLunar is true. I will check the surrounding draw loop to confirm the guard is really there, and not add a crash for users who have lunar display turned off. A leap month gives the same month.number as its regular month, which is what the old code showed anyway, so that behaviour does not change.

The test should target the exact boundary. Using Vietnamese with lunar display on, go to April 2026 and find the row containing 16 April. Then assert that the text drawn right after "16" is "02.29" and the text after "17" is "03.01". Under the old code both would read "03.01", so this fails before the fix and passes after it. The older check for "01.01" on 17 February no longer exercises the rollover, so I will replace it.